In the scalp status comparison view, the sensitive category is labelled with the raw placeholder text "Sensitivity_CODEIN" instead of a readable, localized name. The same placeholder shows up in the hair pore and scalp vessel exposure views. Users should see the proper translated "Sensitivity" label everywhere.

ScalpStatusBundle builds its CompareAnalysisView from a fixed list of Model entries. Every entry except one gets its display name from getString on a string resource: Good, Oily, Dry, Dandruff, Seborrhea. The "sensitive" entry is the exception. It passes the literal "Sensitivity_CODEIN", so that text appears in the UI and is never translated. The file key "sensitive" and the count of 5 are correct, so only the label is wrong. The fix is to look the label up with getString(R.string.Sensitivity), the same way the neighbouring entries do. I could hardcode the English word instead, but that would still skip localization. The R.string.Sensitivity resource probably needs to exist in each locale's strings, and that still needs checking.

The same literal appears in HairPoreBundle's sensitiveModel and in the single model of ExposureOfScalpsVesselBundle, so I am fixing those too. In the HairJobsTest scalp status flow, after choose(1, 2), a test should assert that the dialog's to_right_text shows the Sensitivity string. That is the sensitive category, to the right of oily.